In the main screen, pressing system Back inside a tab's nested pages does not step back within that tab. From a built-in notification's setting page, Back should return to the notification list. It does not, so users are thrown out of the tab's flow.

FragmentSwitcher hides every other fragment in R.id.container. It then either adds a fresh fragment from factory() under the tag or shows the one it found by that tag, and commits. Nothing tells the FragmentManager which of these fragments owns back navigation. System Back therefore probably never reaches the nav host inside the visible tab, and the tab's own back stack gets skipped. The fix is to mark the shown fragment as the primary navigation fragment in the same transaction. I need the fragment itself in both branches, so the created one has to be kept rather than passed inline to add. Setting it on every switch keeps the primary in step with whichever tab is visible. Setting it only on creation would leave a hidden tab as primary after switching back.

The class comment should say that the shown fragment becomes the primary navigation fragment. For the test, I'll extend T11 in SettingContactNotificationTest. After the time is stored, it fires onBackPressedDispatcher.onBackPressed(), settles, and asserts that the page is SettingNotificationListFragment. That pins down Back going to the list inside the tab.